When a game request is sent, the challenged id gets appended to the shared challenged list twice, so that list ends up with duplicate entries. Each request should record the opponent exactly once, and the posted game-type pair should carry that same single result.

Right now, after sending the game request event, the repository calls SharedLiveData.appendNewChallengedWithId(withId) on its own line and throws the result away. It then calls the same function a second time, inside the Pair it posts to challengedWithGameTypeLiveData. If that function adds to a list of challenged ids, which the name suggests, every request records withId twice. The observers then get a value built from that doubled state.

The fix is to call it once, keep the return value in a local, and post that local with gameType. I'm keeping the call that produces the posted value rather than dropping it, because observers probably depend on that value. The requestedGameLiveData post, which sends withId then gameType, stays as it is. A test should send one request and assert that withId appears once in the shared state and that the posted pair holds the value from that single call.